Several classes in the speech module adaptors, the currency formatter and some tests rely on lambda expressions and newer library conveniences such as streams, Matcher.replaceAll with a function, and Stream.toList. The project needs to build with a toolchain that does not accept these constructs, so these files currently fail to compile there. The adaptors, the currency formatting and the tests should be expressed without lambdas or those newer APIs. Behaviour must stay exactly the same: worker thread names, daemon status, timeouts and formatted output all unchanged.

In the isolation-restart adaptor, every delegated operation hands work to a single worker thread. speak submits to fWorker directly and then polls within a bound based on message length. initialize, close, getVoiceIdentifiers, getVariantIdentifiers, the three-argument speak, getProperty, setProperty and updateParametersDirectly all go through the private call helper. The restart path shuts the worker down, builds a fresh one and re-runs initialize. All of this work, plus the ThreadFactory in newWorker that names the thread after the class and marks it daemon, is currently written as lambdas. Those lambdas are the only reason this file needs lambda support.

I plan to write each lambda as an anonymous class that implements the same functional interface. That means Callable for the submitted and delegated work, and ThreadFactory with newThread for the worker factory. I could try a method reference or a shared helper, but method references need the same language support. A single reflective dispatcher would hide types and make the code harder to follow. Anonymous classes are verbose, but they change nothing about what runs or on which thread.

With a lambda, the compiler infers the Callable type argument. Without one, I have to spell it out for each call. It is Boolean for speak, initialize, close, setProperty and updateParametersDirectly, String[] for the two identifier lookups, and String for getProperty. These must match what call probably returns generically, or the methods stop type-checking. The module methods probably return primitives that autobox into these types, which is fine. The anonymous classes capture messageEnvelope, key, value, messageIdentifier, text, speakSync and updateParameters. These must stay effectively final, and I still need to check whether the chosen language level demands an explicit final on those parameters.

The same conversion applies elsewhere. SHTTSModuleAdaptor builds its ThreadPoolExecutor with a lambda thread factory and submits speak as a lambda. SHModuleSpeakAsyncAdaptor uses a lambda factory and an execute call. Since execute takes a Runnable, that one becomes a Runnable whose run calls speak and drops the result. In the two tests that start reader or dispatch threads, the Runnable bodies move into run unchanged. The SSIP session test filters lines with streams and collects ids with toList. I will collect each line and, in the same loop, record the substring after "225-" for matching lines, so ids keep arrival order and the loop stops once two are seen. SHCurrencyFormat uses replaceAll with a function for both the symbol-before and symbol-after patterns. I will rewrite that as a find, appendReplacement and appendTail loop, feeding the first pass's output into the second, with the same group order as before. The function form also interprets dollar signs and backslashes in its output the same way appendReplacement does, so the words produced by toWords behave as before. Because names is used directly inside the loop, the copied final variable is no longer needed. Other files are changing too, and I still need to search the rest of the project for remaining lambdas, method references and streams.

Edge cases matter mostly for preserving behaviour. The daemon flag and thread names have to carry over exactly, or shutdown could hang. fCancelled and the polling bound in speak are untouched, and restart still replaces fWorker before initializing again.

Tests should pin this down. The build needs to compile at the stricter language level. Existing adaptor tests should show speak timeouts and restart still recover, and worker threads should still be daemon threads with the class name. Currency formatting should give identical output for amounts with the symbol both before and after, including several matches in one string. The SSIP priority test should still pick the two message ids in order.